Undoing the proxy-owner setter on a BSW exclusive area policy does not bring back a proxy owner the element had before. The undo entry always records no previous owner, so undo leaves it detached. Undo should restore a prior proxy owner that held the same role, and still use null when there was none.

Right now the proxy overload of the exclusive-area-policy owner setter handles a real owner by calling setBswInternalBehaviorExclusiveAreaPolicyOwner1835732145 with null, which probably logs its own undo. It then calls logPropertySet with null as the old value, whatever owner was there. When the previous owner was itself a proxy in this role, that proxy is lost from undo. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_POLICY_OWNER_RELATION_INFO) holds, and null otherwise. I would not log _mdfElementOwner unconditionally, because a real owner in this role has already been detached and logged by the typed setter. Logging it again would double-restore it. An owner held in some other role is probably not this setter's to undo.

The same null-logging pattern exists in many generated owner proxy setters, so the same change is needed in each one. Tests should cover three cases: replacing a proxy owner with another proxy and undoing, which must restore the first proxy; replacing a real owner and undoing, which must restore it once; and starting with no owner, where undo must leave the element without one.